The quote trend and K-line calculations (average price, current volume, KDJ, MACD, EMA, up/down percentage, RSI and MA values) are full of casts that do nothing, which makes the arithmetic harder to read and review. The aim is cleaner code that gives exactly the same numbers.

In QuoteHisTrendPacket, `totalMoney += (float)(diffTotal * curPrice / priceUnit)` casts to float, but the compound assignment already narrows to the type of `totalMoney`. `getCurrentTotal` casts `getTotal()` to long, which is probably already long because the other branch subtracts two `getTotal()` values and returns that without a cast. The same pattern runs through QuoteKlinePacket. `rsv`, `k`, `d`, `emaShort`, `emaLong`, `dea` and `ema` are computed from float prices and int divisors. `updownPer` is already double. `ret` is divided by `priceUnit`. In each case the cast only restates the type the expression already has.

Before I drop a cast I need to confirm the operand types, because a cast like `(float)(x) / n` changes the result whenever `x` is not already float: a double or long `x` is narrowed, and an int `x` would otherwise be divided as an integer. If any operand is wider, the cast matters and has to stay. A test should pin down that the KDJ, MACD, EMA, RSI and MA values, the trend average price and the volume for the same sample data stay identical, including the first row (`index == 0`) and the zero-range case where `dif` is 0.